In the university list for a major category, the rank tags (jiubawu, eryaoyao, shuangyiliu) sometimes stay hidden for schools that actually have them, usually after a search or filter changes the list. Every row should show exactly the tags its university has.

In onBindViewHolder, the adapter checks each tag's text. If jiubawu is empty it sets it to INVISIBLE, and if eryaoyao or shuangyiliu is empty it sets them to GONE. Nothing ever sets a tag back to VISIBLE. The comment on getItemViewType argues this is fine because each position is its own view type, so a holder is only rebound to the same row. That is true for the position, but not for the data. A search or filter can put a different university at that position, and a holder that hid a tag for the earlier school keeps it hidden for the new one.

The fix is to give each check an else branch that sets the tag VISIBLE, so every bind sets visibility fully. I could stop giving each position its own view type instead, but that doesn't address the stale state. I also need to correct the comment. A test should bind a position with empty tags, rebind it with non-empty tags, and confirm the tags are visible.